On the order screen, once a dish such as a steak has been ordered, there is no way to go back and change its cooking, sides or ingredients. The waiter has to delete the line and order it again, which loses the line's place and may produce a second kitchen ticket. The waiter should be able to select an ordered line and reopen its options window to pick a different cooking. The line's designation should then reflect the new choice and its price should stay the same. The restaurant test should cover this.

Today the order screen (GWDFFen_EcranCommande) opens Fen_Menu only while an article is being ordered, to take its cooking and other choices. Nothing on the screen opens it again for a line that is already in the order. So a cooking picked wrongly, or changed by the customer, can only be fixed by deleting and re-ordering. The header bar has the Lib_Bandeau label across its full width alongside the Couverts, Reclamer and Message buttons, so there is little free space.

I plan a BTN_Options button, placed in the bar at position 267. It takes room from Lib_Bandeau, whose width I narrow from 320 to 267 so the 53-wide button fits beside it. On click it reads the selected line with fWD_ligne_Selectionnee and returns at once if that is null, so nothing opens when no line is selected. Otherwise it opens Fen_Menu as a child window with the document and that line. Reusing Fen_Menu is better than building a separate edit window, because Fen_Menu already knows each article's cooking, side and ingredient pages. The thing to verify is that Fen_Menu, given an existing line, rewrites that line rather than adding a new one. That depends on how it handles its parameters, and I still need to check that. Errors are caught the same way the other buttons catch them.

The test scenario in RestaurationTest extends the existing flow. After the earlier steps it selects line 4 of TableLI, clicks BTN_Options, picks row 2 of TableCU and then quits. The test should confirm that Fen_Menu opens with the title STEAK on its FenIn_Cuisson page. That page shows a read-only two-row TableCU with row 1, Saignant, selected. The test also reads the LIGNE row for IDARTICLE 5 and expects the designation "STEAK <A point>" with MontantTTC still 3.000000. This pins down that the cooking was rewritten on the same line, in the same document, at an unchanged price.

I also want the later assertions left as they are, in particular the kitchen ticket assertion on ordreimpression, which should not pick up anything from the edit. I update the class comment to list the change of cooking among the restaurant features it covers.